The complete-profile screen in the account module no longer builds against the project's current APIs. It still calls injection, click-listener, keyboard, MMKV, dialog, toast, age-picker, navigation and observable-field helpers by names and signatures the codebase no longer provides, and some of those names are unclear. The screen should compile and behave exactly as it does today. That means the same validation order and messages, the once-only gender warning, the default age, double-press back to log out, and going home after a completed profile. New users have to pass through this screen, so the app cannot ship while it is broken.

Right now `initView` injects route extras through `ServiceLocator.getInstance().inject(this)`. The avatar tap is wrapped in a `DebouncedClickListener`, and the other buttons use `setSafeClickListener` imported from `ext`. The keyboard is hidden through `KeyboardUtils.IiIl11IIil`, and the dialog-seen flag is read and written with `MMKV.iiI1` and `Ili11l`, whose meaning is unclear. The view-model fields are read with `get()` and written with `set()`. The other pieces are the dialog's `okText`/`okClickListener` arguments, the `AgePickerDialogFragment.factory.show(... containerViewId ...)` call, `ToastHelper.show`, and `RouteNavigator.navigate(clearTask = true)`. None of these line up with what the project exposes now, so the file fails to compile.

The cause is the shared helpers moving on while this activity did not. Injection of `@Autowired` fields goes through ARouter directly, so I call `ARouter.getInstance().inject(this)`. Without that, fields like `defaultAge` and `config` would probably stay at their defaults. The view extensions live in `app.view`, and it has a throttled variant. I use that for the avatar instead of reviving `DebouncedClickListener`, because it keeps one way of guarding clicks across the modules. The keyboard and MMKV calls become the plain `hideSoftInput`, `decodeBool` and `encode`. The view-model fields are now accessed through `value` and `updateValue`. The dialog takes `rightString`/`rightListener`, the picker is reached through `Factory` with `viewId`, toasts go through `showToast`, and the home route is `openHome`. I map each call one-to-one and leave the control flow alone. Any restructuring would blur whether behaviour changed.

Several things have to stay exactly as they are. In both gender handlers the flag is written before the dialog opens, so dismissing the dialog still counts as having seen it. Tapping the gender that is already selected returns early. Gender 2 takes the first part of `defaultAge` split on "-", gender 1 the second, and anything else the third. With fewer than three parts the default is "30". A parse failure, including a null birth, falls back to that default. Validation keeps its order: blank bio, punctuation, empty birth, blank nickname, then gender 0. It stops at the first failure with one toast. Back still needs two presses within 2000 ms, and the first press shows `account_back_to_login`.

One edge I want to check: `genderField.value` is probably nullable now, so `== 0` would not catch a null gender the way an unboxed `get()` did. The field is probably initialised to 0, but I should confirm that in the view model. `birthField.value.isNullOrEmpty()` already covers null.

This is not isolated. The same migration is happening in `LoginPhoneActivity`, `EditProfileActivity` and `MineFragment`, covering the same ARouter injection, `app.view` listeners, `ToastHelper` and readable utility names. I need to make sure `setThrottledClickListener` passes the view to its lambda, since `onExitClicked(it)` depends on that. I also need to check that `AgePickerDialogFragment` really exposes `Factory` with the `viewId` parameter, and that the bound layout still matches the view model's field types.

Tests should pin down a few things. Validation needs to stop at the first failing rule with the right string. The gender dialog should appear only once per MMKV store and set the gender directly after that. The default age should follow gender for a three-part `defaultAge` and be "30" otherwise. The back press must log out only on a second press within 2000 ms. Finally, a non-empty `config` should call `openHome` with `clearTask = true` and finish, while an empty one calls `onProfileCompleted`.